The posts loader no longer builds against the rest of the app. It still reads the old config object and its offline flag, calls members on the repository that have since been renamed or made nullable, and fills the post item with field names the model no longer has. I want it aligned with the shared app configuration and the current data source and post model, as the sibling page and category loaders are. The offline fallback should follow the same database switch those loaders use, so caching behaves the same everywhere.

Right now `PostsLoader` checks `repository.networkManager.isConnectedToInternet()` and, when online, calls `repository.api.getAllBlogsResponse` and parses the raw string with Gson into `PostsData`. When offline it bails out unless `AppConfig.offlineModeEnabled` is set. Otherwise it reads `PostListEntity` rows through `repository.database.postListDao()` and maps each one to a `PostsDataItem`. All of that is written against the old `config.AppConfig` and an older shape of the repository and model. The other loaders are moving to `app.utils.AppConfig`, with `useDatabase` as the single switch, so this file has to follow or it won't compile.

I'll change the import and the flag, and switch the call to `apiInterface`. On the repository, `networkManager` and `database` are nullable, so I use safe calls, and for connectivity I compare with `== true`. That choice matters. A missing network manager counts as offline and drops into the database path rather than trying a network call. A missing database just yields null entities, and the empty check skips mapping. The Gson parsing stays where it is; only the receiver changes. In the mapping, the model now names the image field `featuredImageSource` and the embedded block `_embedded`, so the entity values go there. The content and excerpt wrapping stays as it is.

A test should pin four cases. A null network manager with `useDatabase` off returns an empty `PostsData`. A null database with the flag on yields no items. A stored entity's `featuredImage` and `embedded` land in `featuredImageSource` and `_embedded`. The online branch still goes through `apiInterface` with the lang headers and query params. The remaining `menuDao` users elsewhere probably still need a look.